The chat-history load callback casts its listener to TalkManager.HistoryLoadCallback before reporting each result. The callers' listener types are being unified, so it should report to its listener directly. It should keep the same failure, more-pages and message-list values.

Today MsgLoadCallback calls its listener in three places: on a network error, when parsing the response throws, and after a successful parse where the list is reversed. Each call casts the field to TalkManager.HistoryLoadCallback and calls onLoaded. That cast ties this callback to TalkManager's nested interface, and it would throw ClassCastException if anything else were passed in. The sibling callbacks (BoutEndCallback, MsgSendCallback, KeywordCallbackImpl) are moving to small listener interfaces that all expose onResult. The one that fits here is MsgLoadListener (fail, hasMore, messages).

I'll type the field as that interface and call onResult without the cast. The arguments stay exactly as they are now: (true, false, null) on error, (true, true, msgList) when parsing throws, and (false, eof, msgList) on success. The constructor and the TalkManager code that supplies the listener probably need updating to match; that still needs a look. A test should pin down the three argument triples, that the success list reaches the listener reversed, and that a null listener is skipped.